When a throwable is forwarded to be posted and rethrown, the posted runnable only reports it and never crashes the thread it runs on. It should rethrow the wrapped exception there, exactly once, and the handled-object bookkeeping must tolerate being touched from several threads.

Right now the anonymous Runnable posted in BelveRa throws RuntimeException(throwable), catches it at once and passes it to report(e, this). Per the existing comment, report() records the runnable in handledObjects, so a repeated run returns early through isHandled(this). The exception never leaves run(), so the target thread never sees the failure. I want the runnable to add itself to handledObjects and then rethrow e. Marking it first matters: if something catches the crash and runs the runnable again, isHandled still short-circuits and it doesn't crash twice.

Because the runnable now writes to handledObjects from whatever thread it is posted to, while other code probably reads or writes the set from other threads, a bare WeakHashMap-backed set isn't enough. Wrapping it with Collections.synchronizedSet keeps the weak keys and guards the individual calls. A test should check three things: the first run throws a RuntimeException whose cause is the original throwable, a second run returns without throwing, and the runnable is then reported as handled.